The Robolectric test driver that walks the app (tap, text, back and so on) does not act the way a real finger does, so some screens cannot be exercised or come out wrong. A tap lands on disabled buttons and does not find the clickable parent of an id-tapped view. Back skips dialogs and the activity's key handling. Lists that pull to refresh or load more can't be pulled at all. When a pager holds several pages with the same ids, the wrong page's view gets picked. The dump also doesn't say how many rows a list holds. The driver should behave like a user on the device.

Today `tap` calls `performClick()` straight on the view it found by id, and `tapText` climbs from the text's view to the first ancestor with `hasOnClickListeners()` and clicks that. Neither checks `isEnabled()`, so a greyed-out button still fires and a script can reach a state no user could. `hasOnClickListeners` also misses views that are clickable but handle touches another way, such as list rows or tabs. I want one private path that both entry points share. It climbs from the view to the nearest `isClickable()` view, itself included, clicks it only if it is enabled, and then settles. That is what a finger does: the touch goes to the clickable view under it, and a disabled view swallows it.

`back()` calls `top().onBackPressed()` on the activity. A dialog on top never sees it, and neither does any view-level `KEYCODE_BACK` handling. A real back key goes to the topmost window that can take focus. So I walk the window roots from `windows()` and keep the last one that either has no `WindowManager.LayoutParams` or lacks `FLAG_NOT_FOCUSABLE`. That skips toasts and popups that can't take keys. I send it a down event and an up event for `KEYCODE_BACK`, the way the device does. The list is probably ordered bottom to top, because the id lookup already walks it in reverse for the topmost match. I still need to confirm that. If no root qualifies, I fall back to the first root.

Lists built on `PullRefreshView` wrap a SmartRefreshLayout with id `pull_refresh_layout`. Faking the drag with motion events would be fragile, so the new `pull` finds that layout inside the named view. It calls `autoRefresh()` for a pull down and `autoLoadMore()` for a pull up. When the call returns false, the layout refuses the pull, and that should fail loudly with an AssertionError rather than pass silently. Then I idle in 500 ms steps, at most 20 of them, until the state goes back to `RefreshState.None`, so the network round trip and the closing animation both finish. The launcher's `pull ID` and `more ID` commands use this.

The view lookup uses `findViewById`, which returns the first match in the tree. In a ViewPager every page inflates the same layout, so the first match is often an offscreen page that is still technically shown. I'll collect every shown view with the id, in tree order, and skip hidden subtrees early. From those I return the first one that has a non-empty `getGlobalVisibleRect`, which means it is actually on screen. If none does, I fall back to the first one collected, and I keep the per-window top-down order.

For diagnosis, the dump should print a RecyclerView's row count when it has an adapter. Whether a pull loaded anything then shows up in the text output without a screenshot.

A test should check a few things. Tapping a disabled button does nothing. Tapping a row's text fires the row's click. Back closes an open dialog before it leaves the activity. Pulling up on a paged list raises the row count in the dump. With a pager on its second page, an id lookup returns the visible page's view.